When a database repair fails, the repair service never ends. If there is no internet connection, if the hash request fails or comes back wrong, if the zip download fails, or if unpacking or copying throws, the service stays in the foreground with its progress notification stuck. In several of these cases the screen is never told anything went wrong. Every failure should be reported to the screen as a failure, and the service should then stop. File streams should be closed even when copying fails, and an empty article table should not crash the import.

Right now the repair runs on a background thread started from the start command. If `NetworkFunctionsKt.isInternetAvailable` returns false, the thread simply ends. No broadcast goes out, and the service keeps its foreground notification at 0%. The comment above that check says so outright. The other failure paths have the same flaw in a milder form. The "tried 3 times" branch, both unexpected-code branches of the hash callback, `onFailure`, and the Rx download `onError` all call `sendBroadcastToActivity(2)` but never stop the service. The `IOException` catch around the download, and the catch after the unzip step, only log. So the user gets neither a failure signal nor an end to the notification.

The fix I want is a single rule: every terminal failure sends status 2 and then calls `stopForegroundService()`, the same way the success path presumably ends through `completeProcess()`. I'm putting the stop call next to each broadcast rather than inside `sendBroadcastToActivity`. That method also carries progress (0 at start) and probably success values, so stopping from inside it would be wrong. In the no-network case I add an else branch that does the same pair of calls, and I update the comment to match.

The retry branch inside the DB import is worse than a silent stop. When the temp DB check fails, it calls `copyDataBase()` again, swallows any `IOException`, then logs "Copy Database Called again 1." I can't see what stops that from copying the same bad file over and over. Recopying an unchanged source won't fix a corrupt result, so I treat this branch as a failure too: broadcast 2 and stop. I'm keeping the Crashlytics record there so the event still shows up.

Resource handling also needs work. In the unzip method, the `GZIPInputStream` and `FileOutputStream` are closed only on the happy path. A read error leaks both handles and may leave the temp file locked. `copyDataBase()` has the same issue with `myInput` and `myOutput`. I'm moving both to try-with-resources, keeping the flush inside the block and leaving the loop logic as it is. The read loops test `> 0`, and the existing comment already argues why that is equivalent to checking for -1 with a non-empty buffer, so I'm not changing it. Exceptions still propagate to the callers, which now report failure.

One edge case: `articles.get(0).getChapterName()` is purely a logging sample, yet it throws `IndexOutOfBoundsException` when the temp DB has no articles. That would abort the import over a log line. I'm guarding it with an emptiness check, and `bulkInsert` of an empty list should be fine. I still need to check that `stopForegroundService()` is safe to call from the Retrofit callback thread and the Rx error thread, and that calling it after the service has already stopped does no harm.

For tests, I'd pin down the following. With no connectivity, the activity receives status 2 and the service stops rather than staying in the foreground. A failing `getHash` call, a non-success response, and a download error each produce exactly one status-2 broadcast followed by a stop. A truncated gzip file causes a failure broadcast and leaves no open file handles. A temp DB with an empty articles table imports without crashing.